The binding-based base classes for activities, fragments and bottom sheets are bound to an unclear type, j7.a_2, whose root accessor is a bare a(). ViewBindingActivity's createBinding even returns a different unclear type, j9.a_2. Screens, sheets and tests should work against the standard AndroidX view binding contract instead. That way generated or hand-written bindings plug in directly, and the root view is obtained in the usual way.

Today ViewBindingActivity declares VB as extending j7.a_2. Its abstract createBinding returns j9.a_2, and onCreate casts that result to VB before calling setContentView(getBinding().a()). So the activity's binding contract differs from the one its own type parameter declares, and callers have to know what a() means. BaseFragment, BaseBottomSheet and the Hilt fragment bases share the j7.a_2 bound and return binding.a() from their view creation.

I want every one of these bases to bound VB by androidx.viewbinding.ViewBinding and to read the root through getRoot(). In ViewBindingActivity, createBinding will return ViewBinding too, and the unchecked cast to VB stays. The alternative is to keep the unclear types and add a thin adapter. That would keep two contracts alive, so I would rather switch outright.

Every subclass has to follow in the same step. That means the library sheets' and LibraryFragment's createBinding overrides, the casts to BaseFragment<ViewBinding> for FragmentMenuProvider and LoadCoroutine, and BaseFragmentTest's MenuScreen, whose lambda binding still fits because ViewBinding has the single method getRoot. The test should pin down that the lambda's root becomes the fragment's view and that the menu still works.